The back-press handler that puts ToolsFragment back into the main fragment container still builds its transaction through app.fragment.FragmentTransactionBuilder, while the other places that do the same job are moving to the S0 transaction types. It should follow the same convention, with unchanged back-press behaviour.

In BackPressedHandler's else branch, the code creates a new ToolsFragment and takes the activity's support FragmentManager. It then builds a FragmentTransactionBuilder, calls addOperation on R.id.main_fragment with a null tag and op 2, and calls commit(false). After that it sets SoundsActivity.stage to 1 and calls updateStageText. SoundsClickListener repeats the same sequence. SoundsActivity now goes through S0.BackStackRecord, which only forwards doAddOp to addOperation and commitInternal to commit. So I want this handler on an S0 type as well.

I will use S0.a_2, calling f for the add and d for the commit, and drop the FragmentTransactionBuilder import. SoundsClickListener gets the identical swap. The unclear names f and d only work if a_2 forwards them to addOperation and commit with the same arguments, much as BackStackRecord does. I still need to look at a_2 to confirm that. The container id, null tag, op 2 and the false flag, which BackStackRecord names allowStateLoss, all stay the same. The stage update still has to run after the commit. A test should press back in this state and check that ToolsFragment lands in main_fragment, stage becomes 1, and the stage text updates.